On the screen for setting up security questions, the app can crash if the user taps too soon. Tapping any of the three question selectors, or the confirm button, before the question data and the selection popup are ready throws a null pointer exception. Picking a question from the popup before the user's question data has arrived does the same. The screen should ignore these taps until its data is in place, and confirm should go ahead only when all three questions have a chosen type and all three answers are filled in. This matters because slow networks make the early-tap case common.

Right now the confirm listener checks only that the three answer fields are non-empty. Then it writes MD5 answers straight into userWalletVerifyQuestionBean.getQuestions().get(0..2). If the bean hasn't been loaded yet, that dereference crashes. If a question slot has no question type chosen, the request goes out incomplete. The three tv_set_questions listeners call window.setType and window.show with no check, and window is probably built only after the question types are fetched, so an early tap crashes there too. The SelectQuestionWindow listener calls checkSecurity and then updates the bean, which assumes userWalletVerifyQuestionBean is already set.

The smallest fix is a guard at each entry point. Each of the three selector listeners returns early when window is null. The selection callback returns early when userWalletVerifyQuestionBean is null. The confirm condition gets extra checks up front: the bean is non-null, and each of the three questions has a non-null getQuestionType(), followed by the existing emptiness checks on the answer fields. Java evaluates && left to right and stops at the first false, so the bean is tested before anything reads from it. I thought about disabling the views until loading finishes. But the listeners already own these actions, and a guard covers every path without tracking view state across callbacks. The guards drop the tap silently. I'm keeping that, since the existing else-branch for confirm probably already handles user feedback.

One edge case stays open. The confirm check still indexes get(0), get(1) and get(2) directly, so it assumes the question list has at least three entries once the bean exists. That is worth confirming against how the bean is built. Tests should pin down four things: tapping each selector before window exists does nothing, a selection callback with a null bean doesn't crash, confirm doesn't submit when any question type is null, and confirm still submits normally once everything is filled.